After a keymap is switched in the floating overlay, other parts of the app are not reliably told that the mapping changed. They keep acting on the old keymap until something else refreshes them. The notification is currently sent through a bridge helper with an unclear name, and the handler also depends on older ways of reading the current scene and loading configs. These no longer match how the scene state and config store are exposed. Switching configs should announce the change to the rest of the app in a clearly named way, and the handler should keep working against the current shared state.

When a config is loaded successfully, FloatActionHandler marks FloatManager as changed and logs a stats event. It then calls BroadcastBridge.zeroKind with the service, the FloatManager keymap name and the new name. After that it reloads "user.json" through ConfigStore.getInstance().loadConfig and updates SceneState. The name zeroKind says nothing about what the call does, and I want the mapping-changed broadcast sent by one helper whose name states its purpose. RuntimeHelper.broadcastMappingChanged in app.stats fits that, so I swap the import and the call. The arguments keep the same order: service, current keymap name, new name.

Elsewhere the handler reads SceneState.currentScene as a property and calls ConfigStore through getInstance(). I'm moving to SceneState.getCurrentScene() and a static-style ConfigStore.loadConfig. That probably means those classes now expose an accessor function and a top-level loadConfig, but I still need to check that they really do before relying on it. The null-safe let blocks stay as they are. With no current scene, the scene-switch path still only sets the name and the changed flag. After a config change, setMappings is likewise skipped when there is no current scene.

In the settings action, the holders for crosshair and shortcut become ObjectRef<Any?> instead of ObjectRef<String?>. The attributes window callback probably writes non-string values back into them, or its signature expects Any?. I need to look at SceneAttributesCallback and at where these holders are read back into sceneData. Anything that assigns holder.element to a String field now needs a cast or a conversion, or it won't compile.

I'm not adding a wrapper that keeps zeroKind around, because a second entry point for the same broadcast would just cause confusion. Other callers of BroadcastBridge still need to be found and moved too. A test should load a config and check three things. First, broadcastMappingChanged fires exactly once, with the current keymap name and the new name. Second, SceneState.config holds the reloaded config. Third, setMappings is called only when getCurrentScene() returns a scene.